The Game model carries a public getter for every field (app name, package and class name, category, fixed flag, shortcut name, icon name and icon bitmap), yet nothing in the project reads any of them. That dead surface makes the class look more used than it is and clutters maintenance. Trim the class to what is actually used, keeping its setters and serialized fields intact.

Game is a Serializable holder whose fields get filled through setters. Every field also has a getter: getApp_name, getPackage_name, getClass_name, getCategory, getFixed, getShortcut_name, getShortcut_icon_name and getShortcut_icon. I'm treating these as unreferenced. That still needs a search across the project before I delete them, including any reflection-based or JSON/bean mapping that might go through getter names. The setters stay, because something populates these objects. The fields stay too, because removing them would change the serialized form and Java serialization reads fields directly, not accessors. The transient Bitmap field is kept as well.

This fits a wider pass that removes dead public API elsewhere, such as the unused accessors on Theme and the read-only helpers in PointsManager and ActionLogger. I'm deleting the getters outright. Deprecating them would leave the same clutter. There is no behaviour to test. The check that matters is that the project still compiles and that any code deserializing a stored Game still works, since the field layout does not change.